When several purchase orders are selected for "initiate change" and any one of them already has an open change bill, the whole batch fails. The error is also reported against the first selected order rather than the one that actually has the open change. The refusal should land only on the order with the open change. The other orders should still be checked and go ahead if they pass.

Today ScpOrdChangeInitiateChangeValidator.validate gathers the ids of every selected order and makes one call to BFTrackerServiceHelper.findTargetBills. It then queries all linked scp_ordchange bills together. At the first one whose cfmstatus is neither B nor C, it attaches the error to dataEntities[0] and returns. So it cannot tell which order owns the open bill. It puts the error on whichever order happens to be first, and it skips the remaining change bills. I could keep the batched lookup and map each change bill back to its order, but the tracker result is keyed by target entity and not by source order. The simpler fix is to look up each order's targets on its own inside the loop. On an open bill, I attach the error to that order and break, not return. The later per-order checks still run after this loop.

The test should select three orders together: a clean one, one linked to a change bill with cfmstatus A, and one left unaudited with billstatus A. It should assert that errors are reported for PO2 and PO3 in that order, that PO2 gets the exact in-progress message, and that only the clean order's pk shows up in getSuccessPkIds.